The settings screen's cache-size display wraps its size calculation in a redundant nested try block. Flatten that handling into one try with an Exception catch and a Throwable catch, keeping the displayed size and units unchanged, so the code is easier to read.

Right now the block in SetActivity that fills the `cache` text view has an outer try whose only content is an inner try. The inner try calls R.getFileSize on AppConfig.rootDir, then formats the result as bytes with "b" below 1024, as whole kilobytes with "kb" below 1024*1024, and otherwise as megabytes to two decimals with "M". The inner catch swallows Exception and the outer catch swallows Throwable. The nesting adds nothing, because both catches are empty and the outer try contains nothing but the inner one.

I'll lift the size logic into the outer try and hang both catches off it, Exception first and then Throwable. The subclass has to come first or the compiler rejects the Exception catch as unreachable. Behaviour stays the same. Exceptions and errors from getFileSize or setText are still silently dropped, and the thresholds and suffixes don't change. A check would confirm that sizes under 1024, in the kilobyte range and at a megabyte or above still render the same strings.